Exceptions thrown while a request processor runs inside the accumulating patch session are caught and only logged, so the session closes normally as if nothing went wrong. Failures, including cancellation, should propagate to the caller instead of being silently swallowed.

Inside the accumulating session, the code resolves a logger owner and a logger class through two opaque invokeResolved calls with numeric identifiers. It then wraps processor.execute in runCatching and getOrLogException, so any throwable other than a cancellation is logged and dropped, and the token's patch is returned anyway. That hides real errors from the surrounding code. It does not, however, turn a ProcessCanceledException into a log entry; that is still rethrown as a cancellation. The logger lookup itself is an odd, unclear indirection that costs work on every request.

I want to call processor.execute directly and let exceptions leave the use block, so the AutoCloseable still closes the session and the outer try can handle the failure. Dropping the getOrLogException import follows. I still need to check how the enclosing try treats the exception, and that partially accumulated changes are not applied as a patch. A test should check that a throwing processor makes the outer handler see the exception rather than returning a patch.